Several text watchers across the movie, taxi and offline-map screens each carry the same empty beforeTextChanged and onTextChanged methods, because they only care about afterTextChanged. This boilerplate clutters each class. The wanted outcome is that each watcher declares only the callback it actually uses.

Today MovieMainTextWatcher implements TextWatcher directly, so it has to spell out empty beforeTextChanged and onTextChanged bodies next to its real afterTextChanged logic. That logic searches as the user types and goes back to input history when the field is cleared. CinemaSearchWatcher, CountWatcher, PriceTextWatcher and SearchTextWatcher repeat the same two empty methods. I want one abstract base, AfterTextWatcher in uicell.base, that implements TextWatcher with those two no-ops and leaves afterTextChanged abstract. Each watcher then extends it.

I'm choosing a shared class over copying per-package adapters. All these watchers already sit under uicell, so a base package fits. The class is public so the movie, taxi and offline packages can all see it. Behaviour doesn't change: the removed methods were empty, and afterTextChanged stays the same.

For MovieMainTextWatcher I swap the TextWatcher import for the base class. Editable and View stay because afterTextChanged still uses them. I also keep the constructor. Nothing new needs a test, only that it compiles and typing still triggers the search.